The biometric login screen's "open bank account" controls call a handler on the view model whose name no longer matches the view model's method. The name needs to be consistent so the binding compiles and the open-bank-account taps still reach the view model.

In BiometricLoginBodyBindingImpl, two click-dispatch branches null-check Viewmodel and then call Viewmodel.onOpenBankAccountClicked(). The view model's handler is being renamed to onOpenBankAccountClick, probably to match the naming of the other click handlers. Once that happens, these call sites no longer resolve, so both branches have to call the new name. The null guard and the break stay exactly as they are. Only the method name changes.

This binding class is generated from a layout, so the real source of these calls is probably onClick expressions in the biometric login body layout. Those expressions need updating along with the view model method, and so does anything else that calls the old name. Keeping an old-named alias would just leave two names for one action.

A test should tap each of the two open-bank-account views and check that the view model's onOpenBankAccountClick runs once per tap. With a null view model, a tap should do nothing and not crash.